Several entries in the game screen's navigation drawer do the wrong thing. "Single player" and "vs computer" open the wrong screens. The multiplayer, existing-match and sign-out rows are not connected to the behaviour they should have. Match results also arrive at a callback that only expects a newly created match. Every drawer row should open the screen or start the action its title promises, and match callbacks should handle updates to a match. The drawer is the main way around the app, so a mislabelled or dead entry sends players to the wrong mode or leaves them stuck.

Today GameScreen builds its drawer from a list of MenuEntry rows. Each row holds a title, an icon and a View.OnClickListener. An anonymous AdapterView.OnItemClickListener looks up the MenuEntry at the clicked position and calls click() on it, skipping a null item. The singlePlayerListener currently shows SinglePlayerFragment2 and the vsComputerListener shows VsComputerFragment. The multiplayer and sign-out rows use the inline multiplayerListener and signOutListener. The existing-match row uses ExistingMatchClickListener. The field matchCallback is a MatchCreatedCallback.

The root cause is wiring, not logic. The board screen meant for play against the computer is SinglePlayerFragment2, and the launch test expects the app to open on it with the title "Your Turn". So "vs computer" should show SinglePlayerFragment2 and "single player" should show SinglePlayerFragment. VsComputerFragment then drops out of the drawer. I still need to check whether anything else refers to it. The callback kept in matchCallback is probably used for more than match creation, so I am switching it to MatchUpdateCallback, which should cover updated matches as well. I still need to confirm that every place passing matchCallback gets the result type MatchUpdateCallback expects.

For the multiplayer, sign-out and existing-match rows, I am passing small named listener classes that take the activity: MatchClickListener, SignOutClickListener and SignInClickListener. This replaces the inline anonymous listeners. The existing-match row gets SignInClickListener, which probably means listing existing matches needs a signed-in player first. I need to check that this listener carries through to showing the matches after sign-in, not just signing in. With the same approach, the drawer's item click handler becomes MenuItemClickListener(this). It must keep the null check on the adapter item before calling click().

The other approach would be to repair the inline listeners in place. But these anonymous classes reach into GameScreen state from deep inside a long method. That makes them hard to read and impossible to exercise on their own. Named listeners that take the activity are consistent with the ones already used for rate, settings and new match. Once this works, the old multiplayerListener and signOutListener locals may have no users, and I should remove them rather than leave dead code.

Edge cases. MenuEntry.click() calls onClick(null), so none of these listeners may touch the View argument. Each must work from the activity alone. The vs-computer and single-player listeners also close the drawer with drawerLayout.g(drawerList) before showing the fragment, and that ordering should stay. The multiplayer and new-match rows are built with enabled set to false. Per MenuEntry that controls the divider under the row, not clickability, so those rows must still fire. A row with selected set is meant to be unclickable. The new item click listener, or the adapter, should respect that rather than calling click() on it anyway.

For tests, the launch path should be pinned. SplashActivity starts GameScreen after its 2 s and finishes itself. GameScreen then comes up with SinglePlayerFragment2 as the current fragment and "Your Turn" as the action bar title. Beyond that, a drawer test should click each entry through the list's item click listener. It should assert that "vs computer" yields SinglePlayerFragment2 and "single player" yields SinglePlayerFragment, and that the sign-out and match rows reach their handlers without a null-View crash.